The profile edit screen is broken. ProfileEditFragment calls helpers whose names don't match the project's own APIs. The login-user stream, the layout builder, the image loader, the progress dialog, the photo picker and the avatar upload all go through calls like `.a(...)`, `.b()` and `$default` helpers. Because of this, the screen can't load the signed-in member or send edits. The nickname field is also meant to be single-line and the intro field multi-line. A member should be able to open the editor, see their current nickname, change it, and have the new value reach the server and the profile page.

ProfileEditFragment builds its whole layout in code and wires up loading, editing and uploading. Many of its calls go through names I can't map to anything the project offers. In loadLoginUser, MainBoard.INSTANCE.getLoginUser() is chained with `.a(AndroidSchedulers.mainThread())` and `.a((g.g_2) new BaseSubscriber ...)`. onCreateView hands its builder lambda to `org.a.a.e.a.c_2.a(this, ...)` and ends with `.b()`. Progress, routing and image loading go through `showProgress$default`, `openIntentScheme$default` and `loadImage$default`, which take trailing mask arguments. The upload goes through `execute(ApiClient.Companion.getInstance(...))`. None of these read as the real calls, so the screen can't reach the member data or the server.

The fix is to call each API by its real name. That means MainBoard.INSTANCE.observeLoginUser() with observeOn and subscribe, and SupportV4Kt.UI(this, ...) with getView() for the layout. The upload becomes photoUpload.observe(...) on ApiClient.Companion.getOrCreate(...).getSecondaryRetrofit(), followed by subscribe. I keep the comment's point that the upload uses the secondary Retrofit instance. A lighter patch that only renames the dotted calls would leave the mask-style helpers in place. Those pass a bit mask and a trailing null, and which parameters they really fill is hard to follow, so I prefer to pass every argument explicitly.

There are two boolean calls, `setTextColor(nickNameEdit, true)` and `setTextColor(introEdit, false)`. A text colour can't be a boolean, and the intro field goes on to call setMaxLines(5). So the intent is clearly setSingleLine: true for the nickname and false for the intro. The real text colour is already set separately with black_3f.

The explicit argument lists need care. For showProgress, the default call passed null. I now pass getString(R.string.common_loading), which is probably what the default showed anyway. For openIntentScheme, the comment says maxNum is passed as the same value Companion.getMaxNum returns. I keep maxNum in place and drop the trailing mask arguments, passing -1 where 0 used to go. I need to confirm against ZaltalinRouterKt that -1 is the correct value for that parameter. loadAvatar is the trickiest case. I reorder to url, two zeros, a 64dp size, user_default_avatar as placeholder, error_image_layer_list for errors, CENTER_CROP, the gray_eb colour, and a 4dp width last. I must check this order against loadImage's declared parameters so the size, colour and border don't swap. The default-avatar call in onViewCreated still carries its old trailing `0, 0, 510, null`, and I should check that against loadImage's signature too.

Other code depends on this fragment. UserProfileEditActivity now asks `fragment.isProfileUnchanged()` before finishing. It also checks results against ProfileEditFragment.Companion.getMaxNum(), so the fragment has to expose both under those names. The request code the picker opens with has to equal what getMaxNum returns, or the selected photo never reaches uploadPhoto. The activity's dialog calls and BrowseHistoryFragment are moving to the same real names in step with this.

A Robolectric test should pin the whole flow end to end. It starts the stub ApiServer, points the app at it, clears the leftover ApiClient and factory holders, initialises app state, and logs in member 1. Then it checks that ProfileFragment shows that member's nickname. Next it opens UserProfileEditActivity and waits for an EditText holding the nickname, which shows that observeLoginUser fed the form. It sets the text to a new name, submits, and checks that the server's stored nickname and the profile page both show the new value. That covers loading, the layout builder, the single-line nickname field and the submit path in one pass.